The classes in this package have names like `disenablement_2`, and their methods carry unrelated words such as `cynicism`, `lordaro` and `tabasheer`. One method name is also offensive. None of these names says what the code does, so readers have to open every body to follow it. I want descriptive, conventional Java names for these classes and methods, with behaviour left exactly as it is.

Today `disenablement_2` has four static methods that ignore `args` and print "Hello". It has one instance method that reads `System.currentTimeMillis()` and checks whether the clock went backwards. Three methods throw an `Exception("Failed")` and catch it. Two methods spin an empty `while (i++ < 10)` loop. The names have no link to any of this, and one of them is profane. The sibling classes in the package reuse the same pool of words for different bodies. For example, `surgicenter` is a loop here but a greeting printer elsewhere, which makes any cross-class reading misleading. I rename the class to UpperCamelCase with a `Util` suffix. I name methods by what they do: `sayHelloN`, `checkTimeFlow`, `wrapFailureN` and `pauseN`. Numeric suffixes keep duplicate bodies distinct without pretending they differ. I apply the same scheme across the package so that the same kind of body gets the same name in every class.

Bodies and comments stay untouched, so behaviour cannot change. The risk is callers. Any reference to the old class or method names, including reflection or scripts, has to be updated, and I still need to search the project for them. The file name must also change to match the new public class. A test only needs to confirm that the project compiles and that each renamed method keeps its output: "Hello" for the greeting methods, and the same thrown-and-caught outcome for the failure methods.